In the test helpers, some types are written out with their full package path inside method bodies, for example the HTTP connection in the page-fetching helper. This is hard to read. The wanted outcome is that these types are imported and used by simple name, with no change in behaviour.

In KycStart, `page(SecWebViewActivity)` reads the web view's URL and opens a connection to it. It then chooses the input stream when the response code is below 400 and the error stream otherwise, and returns the body as UTF-8. The connection type is spelled `java.net.HttpURLConnection` twice in a single line, while `URL`, `InputStream` and `StandardCharsets` are imported. The fix is to import `java.net.HttpURLConnection` next to the existing `java.net.URL` import and use the short name. No other type is called `HttpURLConnection` here, so nothing clashes, and the logic stays as it is.

QuoteFragmentTest gets the same cleanup. Its JSON, I/O, `HashMap`, `Formats`, `ExtendedApplication` and `AccountItem` references move to imports. This is a pure refactor, so no new test is needed. It is enough that both files compile and the existing tests still pass unchanged.